The feedback history list does not page properly. Each successful load of more items replaces the list's adapter, so the list jumps back to the top. A failed request also leaves the page counter advanced, so a retry skips a page. Scrolling through history should stay continuous, and retries should fetch the page that failed.

When a request in HistoryActivity comes back with data, the success path always builds a new FeedBackAdapter and calls lv.setAdapter. Swapping the adapter resets the ListView's scroll position and throws away the old adapter state, so loading the next page feels like a refresh. The fix is to create and set the adapter only when adapter is null, and otherwise just call notifyDataSetChanged. That only works if data is the same list that later pages append to. I think it is, since it is passed into the adapter, but I still need to confirm that the loading code appends to that list and does not reassign it.

The second problem is in onFailure. The page counter is probably incremented before the request goes out, so a failed request leaves page one ahead, and the next attempt asks for the wrong page. I'll decrement page on failure and guard it with page > 0 so it never goes negative. A test should check that repeated loads keep a single adapter instance, and that after a failure the retry requests the same page number.